Two approval problems need fixing. A user who is probably not an administrator can add an approval_history entry under a request they have no rights on. Also, the request's total_cost appears under approval_level.request when a single approval is fetched or approvals are listed under a request. History writes should fail with 4002, and the cost should appear only in the all-approvals list.

Today handleAPICall confirms that the parent record in the path exists through findBean, then runs only the child's isAuthorized. Nobody asks the parent's handler whether this user may act on that request. I keep the fetched parentBean and, after the child's check, ask the parent's handler without roles. It checks the operation named in parentOpertionToCheck, or else GET for a read and UPDATE for a write. I put this in the shared handler so every sub-record path gets it, not just approval_history. The child's role check stays as it is.

For the cost, the query builder always adds a second join for sub fields such as "request.total_cost". I add an overridable isSubFieldFetched hook that returns true in the base. ApprovalHandler overrides it to fetch only when the current APIRequest carries the FOR_ALL_APPROVALS transient value. The tests should assert 4002 for user 2 adding history under a request. They should also assert that total_cost is missing from both the single get and the list under a request.